Calling hashCode on an InProgressTrails whose learnings is null throws a NullPointerException. The constructor accepts a null learnings, so such objects exist and can go into hash-based sets or maps. hashCode should work for them and stay consistent with equals.

The constructor only null-checks __typename through Intrinsics.checkNotNullParameter, so learnings may legitimately be null. The existing comment even says that equals tolerates this and hashCode does not. hashCode calls this.learnings.hashCode() unconditionally, so any instance with null learnings throws as soon as it is hashed. I don't want to reject null in the constructor, since callers may rely on passing it. The fix belongs in hashCode itself.

I'll keep the same formula, __typename.hashCode() * 31 plus the learnings term, so hashes for non-null learnings don't change. When learnings is null, that term becomes 0, which is the usual convention. Two instances with null learnings and equal __typename then hash the same, which is consistent with equals treating them as equal. The constructor comment should drop the warning that hashCode throws. A test should build an instance with null learnings, check that hashCode doesn't throw, and check that two such equal instances have equal hashes.